Several UI tests open a knowledge-tab tile by copying the same five-step sequence. They start in the shell, switch the bottom navigation to the knowledge tab, settle, click the tile and settle again. The duplication makes the tests noisy, and any change to how the hub is reached has to be made in every copy. Each test should reach its tile in one readable step.

In BarkBoxFragmentTest, eachBoxOpensItsOffer calls startInShell(".MyCoursesFragment") and sets the BottomNavigationView's selectedItemId to knowledgeFragment. It then settles, clicks tableViewBalanceHeader, and settles again. StoreListTest, ProductListTest, DogBehaviorQuizTest, PuppyFaqTest and ProblemArticleTest (twice) do the same, some with a different tile id. Only the tile varies, so I'm pulling this into a top-level helper that takes the tile id and returns the MainActivity. I'll put it next to tapTodayItem in the shared test-helper file in the fragments package, so most tests get it without an import. ProductListTest lives in another package and needs an explicit import.

After the switch, this test no longer uses BottomNavigationView or startInShell, so those imports go. The View import stays because the rest of the test probably still uses it. settle is still imported because later steps call it. Behaviour must not change: the helper has to keep the same call order and both settle calls. The existing assertions on storeList and the offer rows stay as the check, and no new test is needed.